Opening a downloaded NCERT PDF from the in-app browser on Android 7 and above depends on a FileProvider authority that is hard-coded to one package name ("gk.currentaffairs.india.provider"). The authority should follow the app's actual package, so the viewer keeps working however the app is packaged. The browser screen should also build against the AndroidX libraries instead of the old support libraries.

Right now NCERTBrowserActivity calls FileProvider.getUriForFile with the literal authority "gk.currentaffairs.india.provider" when SDK_INT is N or higher. That only works if the FileProvider declared in the manifest has exactly that authority. Other code in the project (the package is gk.gkcurrentaffairs) probably declares it from the running package name, so the literal likely no longer matches, and getUriForFile would throw instead of returning a URI. I'll build the authority as getPackageName() plus a suffix kept in the string resource R.string.file_provider. That keeps it tied to the package, so it can't drift when the application ID changes.

I still need to check that R.string.file_provider exists and that, added to the package name, it gives exactly the authority in the manifest's provider entry, leading dot included. The imports also move from the support packages to androidx (RequiresApi, AlertDialog, FileProvider), which assumes the project is on AndroidX. Below N, the FileProvider branch isn't taken, so that path is unaffected. A test should open a downloaded PDF on N or above and confirm a content URI is produced without an IllegalArgumentException.